When the add-car camera test runs after other tests in the same JVM, the photo step fails. The camera intent's output location points at an earlier test's external storage folder, not the one the current test created. Each test should be able to take a photo on its own, whatever ran before it.

The add-car test grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks add_car_take_photos, and reads the camera intent the activity started. Its output Uri comes from FileProvider. FileProvider keeps the path strategy it reads for an authority in a static cache, sCache, that lasts for the whole JVM. Every test gets a new temporary external storage folder. So once an earlier test has filled that cache, later tests get roots that point at a folder which is gone. The test can't find the photo, or the activity can't map the file to a Uri.

The fix I'd like is a per-test reset of FileProvider's state, but it has no public API for that. So just before the camera click I'll use ReflectionHelpers to set sCache to a new HashMap. This depends on the support-library field name, which is a risk to keep in mind. The personal-data test's camera helper needs the same reset. The test should show that the intent's output file sits under this test's storage, and that the later assertions pass no matter what order the tests run in.